The quanelin file validation names its location variables `bossLocationSection` and `mobLocationSection`. They actually hold `Location` objects, not configuration sections. Rename them to say what they hold, so readers don't mistake them for sections. Logging and behaviour stay unchanged.

In QuanelinFileManager, the check reads the boss location from `bossSection` through `getLocation("location")`. If the section is missing, the value falls back to null. It then warns "without boss location" when the result is null. The per-mob check does the same with `mob.getLocation("location")`. Both results are Location values, yet the variables carry a "Section" suffix. That suffix suggests a ConfigurationSection, which is misleading next to real sections like `bossSection` and `mob`. I'm renaming them to `bossLocation` and `mobLocation`.

This is purely a rename. The null checks, the fallback when `bossSection` is absent, and the warning texts all stay as they are. The variables are local, so no other code in this file or elsewhere refers to them. I'm doing similar naming cleanups in other files in the same pass. A test only needs to confirm the same warnings still fire for a missing boss or mob location.